Sending a comment or reply from the comment box is unreliable when the user keeps using the box while the send is still in flight. If they switch to replying to someone else, or clear or change the attached images, before the server answers, the pending send can publish to the wrong target, upload the wrong images, or fail. When a send fails for a network or upload reason, the user sees nothing because the error is only logged. Each send should publish exactly what was in the box when the user pressed send, and a failed send should tell the user.

Today sendMsg decides between a top-level comment (type 1) and a reply (type 2) by reading the field replyToId. It then starts a chain of three requests: prepublish, the image uploads, and the publish call. The later steps do not use a captured value. The flatMap that picks publishComment or publishReply reads replyToId again when it runs, the image-name loop runs up to imagePaths.size() at that moment, and uploadImages reads imagePaths.get(i) straight from the field. All of these run after network round trips, so they see whatever the box holds at that time, not what it held when the user tapped send.

That is the cause. If the box takes a new reply target or its image list is cleared while the requests are pending, prepublish may have been asked for one type and image count while the publish step acts on different values. A comment could go out as a reply or the other way round. The image loop could index past the end of the server's name list if images were added, and uploadImages could upload the wrong files or throw. Probably other code resets these fields after a send or when the target changes, and I should check where that happens. Either way, the fix belongs here and should not depend on those callers.

So at the start of sendMsg I copy the state into locals: replyId from replyToId, and paths as a new ArrayList built from imagePaths. A copy is needed because keeping a reference to the same list would not help if the list is cleared in place. type comes from replyId. prepublish gets paths.size(), and every later step uses replyId and paths. For uploadImages I pass paths in as a parameter instead of having it read the field, which keeps it from reaching back into mutable state. I prefer this to turning off the box while a send runs. That would be a bigger change to the UI and would still leave the chain reading fields.

Separately, the throwable handler only logs. I add a short Toast with the same "发布失败" text already used in the errorcode branch, so a network or upload failure is visible to the user just like a server-side rejection. The comments above the chain need their wording updated so they no longer say errors are only logged and so they name the snapshot.

A test should start a send, then change replyToId and clear imagePaths before prepublish answers. It should check that publish uses the original target and that the uploads use the original paths and count. It should also check that a thrown error shows the toast.